In the voice control screen, the callback that handles the server's reply stores the text it speaks and appends to the chat in a local variable named `str`. The name says nothing about what the value is, so anyone reading the failure and success branches has to trace it back to understand that it is the assistant's reply. I want that variable to have a name that states its role, in both branches. Nothing visible should change: the same text should be spoken, converted to traditional script when that language is active, added to the chat, and scrolled into view.

Right now the runnable that handles `result` has two branches. When `result` equals "Fail", it loads `R.string.text_voice_control_faild` into `str`, converts it with `VoiceControlUtil.toTraditionalChinese` if the language type is `TRADITIONAL_CHINESE`, then passes it to `speakReply` and wraps it in a `VoiceControlMessageBean(2, str)`. Otherwise it declares `str` without a value and parses `result` as JSON. It takes `txt` from the JSON, and falls back to the failure string inside the catch. It then does the same conversion, speaks, and appends. In both branches `str` is the reply text, but the name hides that, and the comments have to explain it.

The fix is a pure rename to `reply` in both branches. The two variables are declared in separate block scopes, so each rename is independent and can't shadow or collide with anything else in the method. I'm keeping the rename inside this callback and not pulling the shared speak, append, notify, and scroll sequence into a helper. That duplication is real, but removing it would change the structure, and the goal here is only readability with identical behaviour. I also leave the two branches alone, including the Fail branch having its whole conversion on one line, so the change stays small and easy to review.

I need to update every use of the variable: the declaration, the assignments in the try and the catch, the conversion, the `speakReply` call, and the bean constructor, in both branches. If I miss one, the code either won't compile or, worse, will refer to a leftover name. The else branch relies on definite assignment. Both the try path and the catch path assign `reply`, and that doesn't change. No other file changes, so there's no outward impact. A test should pin down the existing behaviour. For "Fail", for JSON with `txt`, and for non-JSON input, the spoken text and the last chat message should match the expected string, including the traditional-script conversion when that language is active.